The gallery activities set or share a wallpaper and then call getActivityTitleForAnalytics() without using what it returns. Those calls do nothing useful and make the wallpaper flow harder to read. In places the dialog builder is also written with the fully qualified android.support.v7.app.AlertDialog name instead of a normal import. I want the wallpaper and "set as" paths free of these dead analytics calls and the dialog code written with ordinary imports. The user-facing behaviour should not change, including the permission prompt, wallpaper setting, chooser launch and failure toasts.

In this gallery activity there are three places that call getActivityTitleForAnalytics() and throw the result away. One is after the asset stream has been passed to WallpaperManager.setStream and closed, just before the return. Another is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The third is in the fallback that sets the wallpaper directly from photoPath2. Nothing reads the return value, so the calls look like leftovers from analytics code that no longer exists. The sibling galleries have the same pattern; Gallery46219 even assigns the result to an activityTitleEn local that is never read.

I am deleting the calls outright. I am not wiring them to a real analytics event, because that would be new behaviour and not a cleanup. I still need to check whether getActivityTitleForAnalytics() has side effects. If it only computes a title, deleting the calls changes nothing. If it logs or changes state, I need to know before I drop it. Whether the method itself can be removed depends on its other callers in the project, so I am leaving it in place for now. The control flow around the deleted calls stays as it is: the return after a successful setStream, the try around startActivity with its ActivityNotFoundException fallback, and the IOException handlers that reset wallpaperPending.

Alongside that, I am importing android.support.v7.app.AlertDialog and using the short name in the permission rationale dialog. The builder chain and its ok/cancel listener stay exactly the same. The other gallery classes get the same treatment, plus a ContextCompat import where they lacked one. A test should confirm that setting the wallpaper still succeeds and returns, that the chooser still launches, that the IOException paths still show the failure toast, and that the rationale dialog still leads to the permission request.